MediaSaver hands its save jobs for finished downloads to the app's general thread pool. Copying downloads into shared media storage should run on the same executor the download tasks use. That keeps download-related background work in one place instead of mixed with unrelated app work.

Right now MediaSaver.saveDownload submits a SaveTask to ThreadPool.getInstance(), and saveDownloadAsync submits a lambda to the same pool. Inside the lambda it branches on Build.VERSION.SDK_INT below 29 and tracks a saved flag. Both entry points are static and fire-and-forget, and the result goes back through a ResultCallback. What needs to change is only where the work runs. TaskExecutor in app.download.task is the executor the download subsystem already uses, and it exposes the same getInstance().execute(Runnable) shape. That makes this a swap of the import and the two call sites, with the task bodies left alone.

I'm not wrapping or injecting an executor, because the class is static utilities and the other callers use the singleton. Things I still need to check: whether anything else in this file uses ThreadPool, so the import can go cleanly. Also whether TaskExecutor's pool size or queueing could delay a save behind long-running downloads. A test should confirm that both methods still invoke the callback once, with a result, on both the pre-29 and 29+ paths.